The route screen's model gives callers no way to attach the passenger's pick-point search traces to an order-point report. It has no access to the reporter that the order repository holds. Screens that send the report need the trace for the start, the destination and any way point, each carrying that point's source type, so the backend can tie a ride to the searches that produced its points.

RouteModel today holds the ride's origin, destination and waypoints as PickPoints, and it holds an orderRepo. The repository keeps its OrderPointReporter private, so anything working from the route model has to find the reporter some other way. The search traces are stored in the app-wide PointSearchSession, which getSessionManager() returns, keyed by kind: 0 for start, 1 for destination, 5 for way point. Nothing turns those traces into TraceInfo values paired with each point's sourceType. I'll make reportManager on OrderRepo public and expose it through a read-only pointReporter property. I prefer that to handing callers the repository or building a second reporter.

For each trace I use the point's sourceType, falling back to 3 when the point is null. A missing trace for origin or destination gives null. A missing trace for way points, or an empty traceId, gives an empty list rather than a blank entry. The way-point case uses only the first waypoint's sourceType, because the session holds just one trace for kind 5. A null traceId on origin or destination becomes an empty string.

Tests should cover three things. Missing session entries return null or an empty list. The source type matches each point and falls back correctly. An empty way-point trace id yields an empty list.